The coin pool builds its pooled objects as the generic item-drop class, while the rest of the pickup code now expects coin objects with coin-style methods. The pool should produce coin instances so the code compiles and coins behave consistently across the game.

Right now CoinTiledPool's createItem builds an ItemDrop from a deep copy of the tiled region and the outer vbo. It attaches the drop to the entity and bumps outer.createdCount. ItemPool, which consumes these objects, is switching its item side to Coin: activeItems, itemPool and obtainItem, obtainItemCentered and recycleItem, while activeCoins and coinPool stay PickupSprite. On the coin it calls setTarget, setTypeAndValue and launch. A pool that still returns ItemDrop would no longer match ItemPool's Pool<Coin>. So I change the import, the return type of createItem and the constructed class to Coin, and keep the same constructor arguments and the attach-and-count behaviour.

I am not adding an adapter or keeping ItemDrop as a supertype. The caller is moving to Coin, so a direct rename is the simplest fix. I still need to confirm that Coin has a constructor taking (ITiledTextureRegion, vbo) and an attachTo(IEntity) method. Any other references to ItemDrop should be checked too. A test should obtain an item from ItemPool and check that it is a Coin, that it is attached to the entity, and that createdCount increases by one.